The article details presenter still depends on classes that the project is moving away from: the `app.onboarding4` access helpers, the old event bus's `dispatcher` field, and several classes that now live in new packages (`PelriDorConfig`, `EventBus`, `EmptyJsonAction`, the request builder and executor). Other screens are being moved to the new packages and to direct `ServiceLocator` calls. This presenter should do the same so the old helpers can be retired and the build stays consistent.

Behaviour must not change:
- the presenter and its native flow controller still read the current service,
- the bookmark/login/subscription decision still works,
- `EmptyJsonAction` is still posted when a subscription request succeeds and when it fails.

Today the presenter gets its current `Service` through `AppServices.currentService("ServiceLocator.getInstance()")`. It calls this in three places: twice in the constructor, once for its own field and once for `nativeFlow.service`, and once in the bookmark path. It reads the offline setting through `ServiceLocatorAccess.getServiceLocator(...).settings.offlineEnabled`. It is unclear why these helpers take a string argument. What matters is that they sit between the presenter and the `ServiceLocator` it already imports. Events go out through `EventBus.INSTANCE.dispatcher.post`, and several imports point at packages that neighbouring files no longer use.

The need comes from the package reorganisation happening across the app. `CollectionController` and `PublicationsViewModel` already drop their `AppServices` import. They use `bus.EventBus` with an `instance` field and take `RequestBuilder`/`RequestExecutor` from `requests`. Another feed file imports `PelriDorConfig` from `app.pelridor`. If this presenter keeps the old imports, it either stops compiling once those packages go away or keeps the old helpers alive just for itself.

I will call the locator directly. The current service comes from `ServiceLocator.getInstance().getReviewProvider().getCurrent()`, and the settings from `ServiceLocator.getInstance().getAppSettings().settings`. I could add a small private helper in the presenter to wrap the service lookup. But that would just recreate the indirection I am removing, and the other migrated files appear to inline their locator calls. Events will go through `EventBus.instance.post`, which matches how `PublicationsViewModel` uses `EventBus.instance`. I will still check that the new bus's `post` accepts an `EmptyJsonAction` the same way the old dispatcher did.

The constructor comment says the presenter and its native flow controller each read the current service, and that `setArticle` later replaces only the presenter's field. So I will keep two separate lookups rather than reading once and assigning the same value to both. Collapsing them would look tidy, but it would blur the documented independence of the two fields.

In the bookmark path, the order of checks stays the same:
- A null service or an unsubscribed user still falls to the login branch.
- A null article still skips both the editor and the request.
- The offline flag is read only for subscribed users with an article.
- Both the success callback and the error consumer of `SubscriptionGate.request` must keep posting `EmptyJsonAction(article)`, and the error path must still show its toast only when the view exists.

This file still imports `io.reactivex.android.schedulers.AndroidSchedulers` and `Consumer`. The other migrated files now import RxJava 3 packages. I should check which Rx version `SubscriptionGate.request` returns before deciding whether those imports move too.

Beyond this file, any remaining callers of `AppServices` and `ServiceLocatorAccess` need a look before those helpers are removed. `getReviewProvider()` and `getAppSettings()` must exist on `ServiceLocator` with the expected return types. Tests should pin down the following:
- Constructing the presenter sets both `service` and `nativeFlow.service` from the review provider's current value.
- A null current service leads to the login path.
- A subscribed user with offline enabled gets the bookmark editor.
- With offline disabled, `EmptyJsonAction` is posted on the event bus for both a successful and a failed subscription request.